The view binding classes for our layouts, including the rule set picker, the app list, the group list and the balancer tier dialog, look up their child views through a helper in okio's internal utility class. That class is an okio implementation detail, and nothing about binding views belongs there. Relying on it ties our UI code to internals of a networking/IO library that can move or disappear in any okio update. The binding classes should look up views with the standard AndroidX view binding support. Missing-view and wrong-type behaviour must stay exactly as it is.

The picker's bind method walks a fixed list of ids: appbar, catalog_empty, list, loading, rule_set_tabs, search and toolbar. For each id it calls _UtilKt.findChildViewById(id, rootView), casts the result to the field type and breaks out of the missingId block on null. That helper is reached through okio._UtilKt, and its argument order is id first, then view. It is unclear why the lookup is routed through okio at all. The dependency is fragile either way, because that class is not part of okio's public API, and building or running against a different okio version could break every binding.

The AndroidX view binding library already offers ViewBindings.findChildViewById. It takes the parent view first and the id second, and returns null when no child matches, which is what the existing null checks expect. So each call needs only its receiver swapped and its arguments reordered, plus the okio import replaced. I am not writing a local helper, because the standard one is what generated bindings normally use, and it keeps these classes consistent with the rest of the toolchain. The control flow stays the same: the labelled-break style in the picker, the nested ifs in LayoutGroupListBinding, and the uncast View handed to LayoutAppPlaceholderBinding.bind. A view of the wrong type under an id still throws ClassCastException from the cast. The argument swap is the easy place to slip, since both parameters could be mistaken for each other by a careless edit. I have to check every call site, including the line-wrapped ones.

I need to confirm that the viewbinding artifact is actually on the module's classpath. I also need to grep the whole project for any remaining _UtilKt use, since other binding files change too. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still produces the missing-view error reporting that id's resource name.